Many Robolectric Compose tests copy the same inline rule, which registers a bare ComponentActivity with the shadow package manager before `createComposeRule` launches it. This is needed because the app's manifest does not declare that activity. Each copy carries its own imports and its own small variations. We want a single shared way to get this rule, so every Compose test sets up its host activity the same way and any fix only has to be made in one place.

Right now each test, including NavigationBarSectionTest, defines `declareHostActivity` as an anonymous `ExternalResource`. In `before()` it gets the Application from ApplicationProvider and calls `shadowOf(app.packageManager).addOrUpdateActivity` with an ActivityInfo whose name is ComponentActivity's class name and whose packageName is the app's package. The rule goes into a RuleChain outside the compose rule, so the activity is registered before compose starts it. Copies of this are spread across many test classes. PaywallTest's copy is written as a one-line variant without the explanatory comment, which shows how the copies are already drifting apart.

I'll replace each copy with a call to a shared factory, `Host.declareComposeActivity()`. The RuleChain ordering stays exactly as it is. I'd rather use a factory that returns a rule than a base test class, because these tests already extend nothing and mix in Koin setup of their own. Afterward, the imports that only the old rule used have to go: ExternalResource, ActivityInfo, shadowOf, and in some files ComponentActivity, Application and ApplicationProvider. I need to check each file, since some still use a few of these elsewhere. PaywallTest, for example, keeps its ComponentActivity import. The existing assertions in each test are enough to show the host activity still launches.